Several comments in the laser beam entity talk about the code in terms of opaque member names like m_7378_, m_6469_, f_20886_ and f_20885_, or m_146909_ and m_146908_. Anyone reading the comment has to already know what those names mean before the comment helps. The comments should describe the same behaviour in plain words: loading, the hurt call, previous head yaw and head yaw, negated pitch and yaw minus 90. This keeps them readable and consistent with the matching cleanup in the related entity classes. The code itself should not change.

The comments in LaserBeamEntity explain real behaviour, but they lean on member names that say nothing by themselves. The maxLength javadoc says the cap is restored by m_7378_. The ray comment in the tick logic explains the reversal in terms of -m_146909_() and m_146908_() - 90. The note in doHurtTarget says velocity is zeroed only when m_6469_ returns true. The getYRot javadoc blends f_20886_ toward f_20885_. A reader can only follow these if they already know those names. The sibling entities (FallingBlockEntity, StaffLaserBeamEntity, TiltingBlockEntity, AbstractSkillEntity) are getting the same treatment, so this file should match them.

I'm rewording each comment to describe what happens rather than which member does it. The cap is restored on loading. The negated pitch and the yaw minus 90 undo what updateRotation applied. Velocity is zeroed only when the hurt call returns true. getYRot blends the owner's previous head yaw toward its head yaw. I considered renaming the members themselves, but they are inherited names that the code must keep using, so only the prose changes. I'm keeping names like updateRotation, LENGTH and maxLength, because they are readable and readers can search for them.

The main risk is saying something slightly different from what the code does. The doHurtTarget comment must still say velocity is cleared only on a true return, and the code does check the hurt result before setting zero velocity. The ray comment must still tie the reversal to updateRotation's negation and +90 offset. No behaviour changes, so no new test is needed. The build and any existing tests just need to pass unchanged, and reading each comment against its code is the real check.